AnnotationRef resolves its annotation by casting the document's annotation provider to the old provider implementation. That implementation is being replaced by a new per-document annotation manager. The uuid lookup, with its fallback to the object number, should keep working against the new manager.

When the cached annotation is missing or belongs to another internal document, AnnotationRef asks the provider for it by uuid. If that yields nothing, it asks again by page index and object number. It then caches whatever it finds in doOnSuccess. Both calls cast document.getAnnotationProvider() to AnnotationProviderImpl. The document factory now builds DocumentAnnotationManager, so that cast would probably fail with a ClassCastException at runtime.

I'll change both casts to DocumentAnnotationManager and keep the lookup order and the caching as they are. getAnnotationAsync(pageIndex, objectNumber) appears on AnnotationManager2. Casting to that interface might be cleaner, but getAnnotationByUuidAsync is not among the methods I see listed there, so the concrete class is the reliable target for now. I still need to confirm that the manager exposes getAnnotationByUuidAsync with the same Maybe contract. I also need to check for other remaining casts to AnnotationProviderImpl. A test should pin down resolving a ref by uuid, the fallback to the object number when the uuid misses, and that the same cached instance comes back on the second call.